PreviewFileActivity no longer builds against the updated base activity and toolbar helper, which other screens such as AuthActivity are already moving to. The file preview screen must compile again and behave as before: the WebView sits in the page container, the title falls back to file_view, there is a back button, and the right-hand preview button works.

Right now the activity adds its WebView through getRootBinding().b. It sets up the toolbar with toolbarHelper.attach(this) and adds the right action with addRightButton. The reworked base classes expose rootBinding as a property, and AuthActivity now adds its content to rootBinding.container. So I'll put the WebView there too. On the toolbar helper, the back navigation is now added with addBackButton(this), and the right text action with addRightTextView. The title call also needs a non-null String, it seems. fileName is probably a mutable property, so the isNullOrEmpty check can't smart-cast it, and I'll assert it with fileName!! inside the branch the check already guards. I'm not reworking the field into a local, to keep the change small.

The rest stays as is. previewUrl is still read and only loaded when it is non-empty. fromEjs still decides whether the right button starts a download, which also gets previewUrl, or just closes the page. A test should check that the WebView ends up in the container and that the title is file_view when no name is passed and the file name otherwise. It should also check that the right button downloads only with isfromejs set and finishes the page otherwise.